MyBarChart depends on two types whose names are opaque: the renderer it builds in c0() and the kline data type held for the bottom marker. These names say nothing about their role, which makes the chart hard to read and maintain. Point it at descriptively named types, keeping its behaviour unchanged.

Today MyBarChart imports app.chart.axis.d_2 and app.chart.model.a_2. c0() assigns r a new d_2 built from this chart, u and t. setBottomMarker stores the marker, an a_2 and a TimeType, and a second call replaces the earlier values. The only problem is the names: d_2 is the combined chart renderer and a_2 is the kline chart data. Other chart classes are being moved to readable names too, such as Highlight, OnChartGestureListener and LineData. I will point MyBarChart at app.chart.axis.CombinedChartRenderer and app.chart.model.KLineChartData. I won't add wrappers or aliases around the old names, because that would keep both spellings alive.

The klineData field type and the setBottomMarker parameter both change. The method name and argument order stay the same. The TimeType default stays TIME_DATE and c0() still passes this, u and t. Every caller of setBottomMarker needs to pass KLineChartData, and I still need to check each one. A compile of the whole module is the real check. A simple test could assert that c0() produces a CombinedChartRenderer and that setBottomMarker keeps the last values given.